The export item's field names do not say what they hold. The value used to open the source is called `name`, though it is an identifier such as a "v:"-prefixed key and not a file name. The destination folder is called `label`. These names make it easy to mix up the item's own title, the source id and the output folder. The fields should say what they mean, an id and an album, and export behaviour should stay exactly as it is.

ExportItem keeps a `name`, which is really the source identifier. StreamSource.openItem checks its "v:" prefix to choose between the VaultStore and the host. It also keeps a `label`, which the constructor turns into an empty string when null. In ZipExportTask that label is the folder for everything. It is the key prefix in the `existing` size map, it is the folder passed to indexStore.createExportFile, it is joined into the `witnesses` set when names are pre-reserved, and it becomes `folder` in the zip entry loop. A plain rename to `id` and `album` makes those uses read as what they are. I am choosing real names rather than adding comments, because the comments would have to follow every reader.

This is a rename only. Every place that used `label` as a folder now uses `album`, and the null-to-empty rule carries over to `album`. The constructor parameters are renamed to match. mimeType is still accepted but not stored. StreamSource switches to `r.id`. Other readers of ExportItem probably exist, such as whatever builds the items, and they need a look so that nothing still refers to the old names. Because Java checks field access at compile time, any caller I miss fails to build instead of misbehaving at runtime. Tests should pin down the existing behaviour. A null album should export to the root without a null path. Two items with the same title and album should get numbered names. A "v:" id should be opened from the host.